The HTTP helper's request methods are meant to hand back a "no response" connection (status code 999) when no connection could be made. That happens, for example, when the URL's protocol is neither http nor https. Today they return null in that case, so callers that read the result without checking for null crash.

Separately, the form-encoded post sends values raw. A value containing '&' or '=' splits into extra fields or corrupts the body the server receives.

Values should be URL-encoded as UTF-8, the same way get already does it. Keys can stay as they are.

Several request methods in HttpUtil end with a finally block. It checks whether conn is null and then calls URLConnection.GetNoReturnURLConnection(), but it throws the result away. The null check and the call are clearly there to give a fallback, yet conn stays null and the method returns null. This happens whenever the protocol branch is skipped or an exception is caught before conn is set. The comment near the protocol check even says the method returns null in that case. The fix is to assign the fallback to conn in each of these finally blocks: three of the methods, plus the one in post. The comment then changes to say the no-response connection with code 999 is returned. I keep the fallback in finally rather than sprinkling returns through the catch blocks, because finally already covers every path.

In post, each pair is appended as "&" + Key + "=" + Value with no encoding. I will pass String.valueOf(item.Value) through URLEncoder.encode with "UTF-8". That matches what the doc says get does, and String.valueOf keeps non-string values working. A null value then becomes the text "null", which is still how it is sent today. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I catch it and print the stack trace. In that case the pair is dropped. Keys stay unencoded, since they are fixed field names, and the doc comment should say so. The debug prints of raw key and value stay as they are.

Tests should pin down two things. First, a request to a non-http(s) URL returns a non-null connection carrying the 999 code. Second, posting a value containing '&', '=' or non-ASCII text reaches the server as a single, correctly decoded field. Callers that currently test for null probably need a look.